In the no-people widget, activity results are routed to the wrong dialog. Once the image carousel dialog has been opened even once, every result goes to it. So if the user later opens the video list dialog and picks something through an external activity, the video dialog never gets the result and the selection is lost. Results should go to whichever of the two dialogs the user opened most recently.

Right now `onActivityResult` checks `imgCarouselDialog` first and only falls back to `videoListDialog` when the carousel dialog is null. Both dialogs are created lazily, the first time their show methods run, and they stay as fields after that. So after the carousel has been shown once, the video dialog can never receive a result. Nulling out the other dialog whenever one is shown would fix the routing, but it throws away instances that are deliberately reused. Comparing `isShowing()` states is fragile, because the dialog may be hidden or covered while the external activity is up. The simplest correct signal is to record which dialog was shown last.

My plan is a private boolean, `videoListShownLast`. I set it to false just before `imgCarouselDialog.show(...)` and to true before `videoListDialog.showWithCallBack(...)`. `onActivityResult` then sends the result to the carousel unless the video dialog was shown last and still exists. The existing fallbacks stay as they are: if only one dialog exists it still gets the result, and if neither exists the method still falls through to its current false return. The doc comment needs updating to match. A test should open the carousel, then the video list, deliver a result, and check that the video dialog receives it. It should also cover the reverse order and the case where only one dialog has ever been created.